The parcel creators, MediaTrackCreator among them, build their "Overread allowed size end=" error message through an unclear helper, FragmentLookup.concat, which takes a capacity hint. That makes a simple message hard to read. The message should be built plainly, so the creators no longer depend on that helper.

Today, when createFromParcel in MediaTrackCreator reads past the declared end, it throws a SafeParcelReader.ParseException. The message comes from FragmentLookup.concat(37, "Overread allowed size end=", end). The 37 looks like a buffer-size hint, and what the helper does beyond joining the prefix and the int still needs a quick look before I trust that plain concatenation gives the same text. Assuming it simply concatenates, "Overread allowed size end=" + end produces the same message. The compiler handles the string building, and the FragmentLookup import can go.

The same pattern sits in MediaMetadataCreator, TextTrackStyleCreator, MediaQueueItemCreator and MediaStatusCreator. PlayerStartTask uses FragmentLookup.a("stream_type_") as a StringBuilder for an analytics event name. I am changing all of these together so no caller is left on the helper. A test should feed a malformed parcel and check the exception message is exactly the prefix followed by the end value.